In My Team, if loading a later page of the list fails, for example while offline, that page is never requested again. Even after the connection returns, scrolling to the end loads nothing more. The list should retry the failed page on the next scroll to the end.

When a later page of My Team fails today, the failure branch leaves the list untouched. Any failed page clears the loading indicator, but only a failed first page ("0") refreshes the adapter with an empty list. The pagination scroll listener probably remembers which date it last requested, so it treats the failed page as already asked for, and every later scroll to the end skips the request. The fix belongs in that same failure branch: for any page other than "0", I reset the listener's requestedDate to null so the next scroll asks again. I prefer this to retrying automatically on failure, because a retry loop would keep hammering an offline server. I also update the comments to say the page will be asked for again.

The test loads the first five rows, goes offline, and scrolls down. It lets the looper settle, using a new helper that runs the looper for a fixed real time. It then asserts the row count is still 5. After that it brings the server back, scrolls up and down, and waits for a sixth row. This pins down that the failed page really is requested again.